The callback parameters of the shared network-result handler have been renamed: the success, loading and error handlers are now named `success`, `loading` and `fail`. The register screen still passes `onSuccess`, `onLoading` and `onError` when it observes email verification, SNS login URL and password verification. It needs to use the new names so it compiles. Its behaviour must not change: the same progress hiding, navigation, WebView launch and error messages on each outcome.

In the register fragment, three observers call `handleNetworkResult` with named lambdas. They observe `verifyEmail`, `snsLoginUrl` and `verifyPassword`. The email and SNS observers pass `onSuccess`, `onLoading` and `onError`. The password observer passes only `onSuccess` and `onError`. Now that the handler takes `success`, `loading` and `fail`, these named arguments no longer resolve. The fix is a pure rename of each argument: `onSuccess` becomes `success`, `onLoading` becomes `loading`, and `onError` becomes `fail`. Each lambda body stays exactly as it is. I keep the calls as they are and don't pass the handlers positionally. Named arguments keep the order-independent reading, and they match how the other fragments adopt the new names.

The password observer still passes no loading handler. I leave it that way, on the assumption that `loading` keeps a default value. I still need to check that in the handler's signature. The same check applies to the SMS verify screen, which also leaves out `loading`.

Other screens are moving to the same names, so I only touch this file's calls here. A compile of the module is the real check. Behaviourally, a test should confirm these outcomes:
- A successful email verification hides the progress and navigates to the confirmation screen.
- A successful SNS URL launches the WebView intent.
- Failures hide the progress and show the error message.